The invoice list screen wires its toolbar back button and its right-hand billing menu through Rx calls with unclear single-letter method names. The code should use the readable RxBinding/RxJava names (navigationClicks, clicks, throttleFirst, subscribe) so people can maintain it, without changing behaviour.

Right now UserInvoiceActivity builds its back-navigation stream with RxToolbar.b(toolbar).n(...).g(...) and the billing menu stream with RxView.d(tvRightMenu).n(...).g(...). Only the argument types and the Action1<Void> callbacks hint at what these calls are. Other activities such as EntCorrectActivity and TradeSearchActivity use the same pattern, and they and LawsuitSearchActivity are getting the same renaming. So b is navigationClicks, d is clicks, n is throttleFirst and g is subscribe.

I am swapping the names in place and keeping every argument as it is. The goal is readability with no behaviour change. That means the billing button keeps 500 milliseconds, and the toolbar keeps 500L with TimeUnit.SECONDS. That toolbar unit looks suspicious next to the sibling screens, which use 1 second, and it probably deserves its own look. The callbacks stay unchanged: onBackPressed and the class-name-based launch of the billing screen. A quick check should confirm two things: tapping back still leaves the screen, and a double tap on the billing menu opens it only once.